AudioBtnManager still sends its stop commands through the old RadioPlayerControl in the player package, while the rest of the app is being moved onto PlaybackController. The button manager should stop playback the same way as everything else, so that playback control goes through one entry point.

Right now AudioBtnManager imports player.RadioPlayerControl and calls RadioPlayerControl.stop(context) in two places. The first is stopPlayback(). The second is the branch that stops only when radioService.getCurrentIndex() equals programId and radioService.isPlaying() is true. Other classes are making the same switch to playback.PlaybackController: AudioListBtnManager, SSOCheckActivity, StepageActivity and AudioManager. If this class keeps the old import, it stays tied to a control class that is on its way out, and stops from these buttons would take a different path than stops from everywhere else.

The fix is a plain one-for-one swap of the import and both stop calls, with the same argument and the same guard conditions. I am not changing any logic. The surrounding try/catch still logs through AppUtils.logException. PlaybackController.stop takes a context in the other callers, so the signature should match, but I still need to check that nothing else in this file refers to the player package. A test should confirm that stopPlayback() and the stop for the current, playing program both reach PlaybackController, and that a program that is not current or not playing is left alone.